The view binding classes and custom views across the main, user and common modules refer to resources through nested-class names like R$id and R$layout instead of the normal R.id and R.layout. These are not the usual way to reach generated resource classes and get in the way of a normal source build. Every resource reference should use the standard R class form, with no change in behaviour.

Right now ListitemFeedbackMainlistBinding imports com.fennelin.main.R$id and com.fennelin.main.R$layout. It uses R$layout.listitem_feedback_mainlist in inflate and R$id for the content and date TextView lookups in bind. The compiled resource classes really are R$id and R$layout. In source, though, the generated R class declares id and layout as nested static classes. The idiomatic reference is therefore one import of com.fennelin.main.R and then R.layout and R.id. Keeping the dollar-sign names in source is fragile and reads oddly. I could add more dollar-form imports per file, but a single R import is simpler and matches what tooling generates.

The same pattern runs through many files: other main-module bindings, HistoryListFootViewBinding in user, and MyRefreshHeader and WidgetTipsToastBinding in common. Each one has to import R from its own module's package, not a shared one. Only resource references change. The inflate/attachToParent flow and the missingId break logic stay the same. A compile of every module is the real test. After that, a quick inflate-and-bind check that each id still resolves to a non-null view would confirm no reference slipped to the wrong module's R.